Several Robolectric test classes each keep their own private copy of the same two helpers: a method that drains the main looper and a small Result callback recorder that implements both Interactor.Callback and ApiCallback. The copies have already started to drift in fields and behaviour. Tests should share one implementation so that fixes and extensions only need to be made once.

Today ConversationSettingsPresenterTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private Result<T> holding value, error and done. onError formats the error as "error <code>: <message>". Other tests carry near-identical copies. The one in OpenChatSettingTest has no done flag. The one in ChatClientDelegateTest uses completed, an Integer errorCode and a done() method. Because all of them except ChatClientDelegateTest's are private nested classes, those cannot be reused. I want a single shared home in the interactor package, Session, that provides a static idle and a nested Result. Each test then imports those and drops its local copies, along with the now-unused Looper, shadowOf, Interactor and ApiCallback imports. The exception is where shadowOf is still used elsewhere, as in OpenChatSettingTest.

The shared Result has to cover every field the callers read. In this test that means value and error. Other tests still need a look to see whether they read done, completed or errorCode, and the shared class must support those too. This test's assertions stay the same, so they should keep passing unchanged. That is the check that the shared helpers behave like the local ones they replace.